The Koin module setup in this dispatcher attaches secondary types to its definitions through a helper, a.a_2.j, whose name says nothing about its job. Readers cannot tell that these calls only register an extra lookup type such as AuthDataSource, ListenableWorker or SettingsStorage. Another part of the codebase does the same job through its own registry. I want every such binding to go through the library's standard binding call, so the module code reads like ordinary Koin, the call sites stay consistent, and resolving a bean by its interface behaves the same as before.

Each branch of LambdaDispatcher casts its argument to a Module and builds a BeanDefinition. It passes most of them through com.mbridge.msdk.video.bt.component.e_2.e, which probably wraps them in an instance factory tied to the module. In most branches the definition is added to value.c only when value.a is set. The RemoteConfigRegistry block adds it unconditionally. Many definitions then call a.a_2.j with a Pair of the module and the definition, plus a KClass, to make the bean resolvable under a second type. Examples are AuthRepository under AuthDataSource and SettingsUseCase under SettingsInteractor. In the RemoteConfigWorker block, the pair holds a FactoryInstanceFactory and the secondary type is ListenableWorker.

The problem is readability and consistency, not behaviour. a.a_2.j has an unclear name and takes exactly the shape Koin's own infix bind expects: a Pair of Module and instance factory, plus the secondary class. In another file the same operation is spelled ModuleRegistry.register. Using org.koin.dsl.bind at every site gives one recognisable spelling. Before relying on that, I still need to look at a.a_2.j and confirm it only appends the secondary type and indexes the mapping in the module, as Koin's bind does. If it does anything extra, the swap would quietly drop it.

I could instead rename the helper or wrap it behind a clearer name. That keeps a private copy of something the library already ships. I could also rewrite each block in the full single { } / factory { } DSL form. That is cleaner to read, but it would change how the value.a eager-start flag and the value.c list are handled. I would be re-deriving the definition logic instead of only the binding step. Replacing just the binding call keeps the change narrow: definition construction, the e_2.e calls, the conditional adds and the FactoryInstanceFactory registration all stay as they are.

There are a few edge cases. Some definitions bind to their own class, such as DeferredLinkResult, BarcodeDatabase, HttpClient, WeatherDatabase and AdsManager. bind should accept that without complaint, though it adds a redundant secondary entry, as the old call probably did too. Some definitions have no secondary binding at all: Analytics, BarcodeRepository, SettingsSource and the ClockProvider factory. They must stay unbound. The qualified RemoteConfigWorker factory passes TypeQualifier(RemoteConfigWorker::class) as its qualifier. Binding it to ListenableWorker should keep that qualifier, so the worker factory lookup still finds it. The bind calls need their return value discarded inside let, the same way the old calls' was.

Beyond this file, the other LambdaDispatcher's ModuleRegistry.register call for Context gets the same treatment. Any remaining callers of a.a_2.j and ModuleRegistry.register need a search. Once none are left, those helpers can probably go, but that depends on what else uses them. The new import of org.koin.dsl.bind is needed here. The imports of the old helpers may become unused.

A test should start Koin with these modules and check several things. Each secondary type resolves to the same singleton instance as its primary class. The worker factory is retrievable as ListenableWorker under the RemoteConfigWorker qualifier and still yields a fresh instance per call. The types left without a binding are not resolvable under anything else. A Koin module check, such as verify or checkModules, would also catch a binding whose secondary type the concrete class does not implement.